When a count beyond the int range (for example 99999999999) reaches the result screen, the text generation fails on the worker thread and the user gets no feedback. The result screen should show the same "please try with a lower count" toast it shows for other failures. The behaviour needs a test so it stays covered.

Today, ResultActivity.multipleWords submits a Runnable to a single-thread executor that calls Utils.generateMultipleWords(countT, wordT). The try/catch around it only covers submitting the task. A parse failure or an OutOfMemoryError thrown inside run() never reaches the handler, so the user sees nothing. I am wrapping the generation inside run() and catching both Exception and OutOfMemoryError. On failure I post the please_try_with_lower_count toast back through runOnUiThread and return before touching any views. I am also shutting the executor down in onDestroy. Separately, the dialog in Utils now rejects unparseable counts before they ever reach this screen. The worker-side catch still matters when the intent arrives directly, which is exactly how the test drives it.

In ResultActionsTest, I launch ResultActivity with an intent that sets the multiple-words category, countT "99999999999" and wordT "tea". Because the toast comes from another thread, the test polls for up to ten seconds with short sleeps while idling the main looper. Then it asserts that the latest toast text matches please_try_with_lower_count. The deadline uses System.currentTimeMillis, matching the helper in TextRepeaterTest.